The billing screens and a debug activity still cast the results of findViewById to TextView, Toolbar, ImageView or WebView. These casts are redundant clutter and produce lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In the native feature explainer, the monthly and annual pricing blocks look up pricing_mo and pricing_yr with an explicit (TextView) cast before setting the price text. Since findViewById became generic, the cast adds nothing: the return type is inferred from the assignment target. The same pattern shows up in the web-based feature explainer, the subscription details screen and the debug analytics activity, so I am cleaning all of them together. That keeps the style consistent and clears the redundant-cast lint warnings in one pass.

Dropping the cast changes no runtime behaviour. A missing view still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment. The pricingInfoUpdated flag, the null checks on the SKU details and the click listeners stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does. There is nothing new to test beyond confirming that the build succeeds and that the prices still render.